The ad code in the start screen goes through a layer of in-house types with unclear names: a request spec, a load failure, a generic load callback, a full-screen ad wrapper, and a banner method called just "a". The load callback hands back a bare Object that has to be cast. This hides what is really AdMob usage, drops type checking, and makes the code hard to follow or update against the Google Mobile Ads docs. I want the start, themes and exit screens and their interstitial listeners to use the Google Mobile Ads SDK's own banner, request, interstitial and callback API directly, with ads behaving as they do today.

Right now StartJalneTorActivity builds a RequestSpec and passes it to adView.a() for the banner, then attaches HideViewListener. loadInterstitialAd() returns early if interstitialAd is already set. Otherwise it calls FullScreenAd.load with the admob_int string and a LoadCallback. onFailed clears the field. onLoaded gets an Object, casts it to FullScreenAd, stores it, and calls setCallback with a StartInterstitialListener. The problem is the indirection. The cast from Object can only fail at runtime, a method named "a" says nothing, and none of these types line up with the SDK's documented names.

I could keep the wrapper layer and just give it clearer names. But the wrappers only mirror the SDK one to one, so renaming them would still leave a translation layer to maintain. I'd rather call the SDK directly. The banner uses AdRequest and adView.loadAd. The interstitial uses InterstitialAd.load with an InterstitialAdLoadCallback. onAdLoaded already gets a typed InterstitialAd, so the cast goes away, and onAdFailedToLoad receives a LoadAdError. Since setFullScreenContentCallback expects a FullScreenContentCallback, StartInterstitialListener has to extend that class and override onAdFailedToShowFullScreenContent(AdError) and onAdDismissedFullScreenContent. ThemesJalneTorActivity and ExitJalneTorActivity get the same treatment, and ThemesInterstitialListener probably needs the same change as StartInterstitialListener. The request keeps its current form of passing a builder into the AdRequest constructor, and I still need to check that the SDK version in use accepts that. The control flow stays as it is: the null guard, clearing the field on failure, and the listener wiring.

A test should check the following. On create, the start activity calls loadAd on the banner and attaches HideViewListener. A successful interstitial load stores the ad and attaches a StartInterstitialListener as its full-screen callback. A failed load leaves interstitialAd null. A second call to loadInterstitialAd while an ad is held returns without starting another load. The listener still clears the slot and reloads when the ad fails to show.